DeletePlanAction, and the meal-planner code around it, still depends on unclear short-named types. Examples are ti.a_2 and ti.l_2 for callbacks and gi.k0_2 for the result value. These names hide what the callbacks are and make the code hard to read and maintain. The classes should be expressed in standard, readable Kotlin function and Unit types, with behaviour unchanged.

DeletePlanAction extends u_2 with arity 0 and implements ti.a_2. It holds an onDelete callback typed as l_2. Its invoke() calls deletePlan() and returns k0_2.a. From how these are used, ti.a_2 is probably a zero-argument function, l_2 a one-argument function, and k0_2.a the Unit singleton, but the names say none of that. I want the class to say it outright. It should implement Function0, type onDelete as Function1, and return Unit.INSTANCE. I keep u_2 because its role is unclear and changing it is out of scope.

This only works if the types really match. The call sites, such as PlanListItemContent, pass onDelete and cast the cached lambda to the function type. They need the same renaming, and so does DuplicatePlanAction. Otherwise the casts to Function0 fail at runtime. It still needs a look that ti.a_2 and Function0 agree everywhere. A test should invoke the action, then check that deletePlan runs and that the return value is Unit.INSTANCE.